When a user cancels a time sync and then starts another one, the cancelled sync keeps running in the background. When it finishes, it can report its result to the new sync's listener or end the new sync early. Once a sync is cancelled it should never report again, so each listener only hears about its own sync.

Right now `cancel()` calls `report(CANCELLED_BY_USER)`, which sets `state` to IDLE and clears `listener`. Nothing stops the `TimeSyncRunnable` already on the single-thread `executor`, or any follow-up work it queued through the public `executor`. When that work later calls `report()`, it delivers to whatever listener is current. If a new sync has started, that is the new listener. Checking `state` in `report()` can't catch this, because the new sync has put it back to IN_PROGRESS. `Executor` offers no way to cancel a task, and interrupting the thread wouldn't stop a late `report()` call anyway.

So I'll tag work with a generation counter. Each start bumps it, and `cancel()` bumps it after reporting. The real thread pool becomes a private worker. The public `executor` wraps each submitted task so it carries the submitting task's generation, held in a ThreadLocal, and follow-up work inherits it. `report()` returns early when the calling task's generation is stale. Calls from threads with no generation, such as `cancel()` itself or work submitted from outside the worker, still go through. That gap deserves a look. A test should start a sync, cancel it, start a second one, let the first runnable report late, and assert that the second listener receives only its own result.